In the report submission check, the LocationPermissions helper is held in a variable called locationManager, right next to a real Android LocationManager called manager. The names are easy to mix up. The variable should be named for what it holds, with no change in behaviour.

In the submit path of ReportFragment, I build a LocationPermissions from the context and store it in a local named locationManager. A few lines later I declare a LocationManager named manager and call isLocationEnabled on it. The code then rejects submission with the report_submit_error_enable_location toast when location is disabled or when hasRequiredPermissions(false) fails. Having two variables that both read as "location manager" but hold different types invites mistakes, such as calling a permission method on the system service or the reverse.

I am only renaming the local to locationPermissions, to match its type, and updating its one use in the guard condition. The variable named manager stays as it is. Because the local is scoped to this method, nothing else in the file or project needs to change. Behaviour is the same, so I don't need a new test. Any existing check that submission is blocked without location or permissions should keep passing.